In InterstitialAdCallback, the field holding the DataAllAppManages.InterstitialLoader is called `manager`, and the constructor parameter is called `n`. Neither name says what the object is, so the callback is harder to read than it should be. Both should be named for the loader they hold. Ad dismissal and failure behaviour must stay exactly as it is.

The callback holds a public final reference to a DataAllAppManages.InterstitialLoader. It uses that reference to reach `owner.interstitial1`, which it sets to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The field is called `manager` even though its type is a loader, and the constructor takes a parameter named `n`. I'll rename the field to `loader`, rename the parameter to match, and assign with `this.loader = loader` so the assignment reaches the field even though the parameter shadows it. Both null-out sites then read `loader.owner.interstitial1`.

This is a rename only. Logging, the myCallback handling on dismissal, and the failure path all stay the same. The failure path still does not call or clear the pending callback, which the comment there notes, and I'm not changing that here. The field is public, so other code that reads `.manager` on this callback would break. I need to search the project for such references before renaming, and probably the only use is the construction site. No new test is needed beyond checking that it compiles and that dismissing an ad still clears `interstitial1` and calls myCallback.